The game-over tests build towers by hand-rolling the tap-and-wait sequence for the tower menu, and that copy has drifted from the one in the game tests: it skips the short settle after choosing an icon. Both tests should open menus and choose icons the same way, through one shared definition, so timing fixes land everywhere at once.

In `win`, GameOverTest loops over two cell/icon pairs. For each pair it taps the cell, waits up to 2000 for `game.map.ui_visible && !game.map.animLock`, taps the icon, then waits for `!game.map.ui_visible`. GameTest has `openMenu` and `choose` doing the same, except that its `choose` also calls `play(300)`. The missing settle means the second build in `win` could start before the first action is fully done. I'm moving both steps into `Player` as static `openMenu(activity, cell)` and `choose(activity, icon)`. They read `MonkeyActivity.gv` at call time instead of capturing a `GameView`, so they work from any test class. They tap through `tapInGame` rather than the local `tap`. That routing probably matters, but I still need to check how `tapInGame` maps coordinates compared with the test's own `tap`.

GameTest keeps thin `openMenu`/`choose` wrappers so its callers don't change. In `win` I'm writing the two pairs out as four plain calls instead of the array loop, which reads more clearly. The `GameView` import then becomes unused and goes. The `tap` on {675, 20} and the `playUntil` on `state` stay as they are. The thing to pin down is that both win scenarios still reach the expected over screen within the 60000 wait.